Some local variable and parameter names in this class are misleading. The document built in mapToDocument is named as if it were always a transaction-receive document, though the class is generic over any document type. The marker-type parameter of the value helper is misspelled. Rename these so the names match what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

AbstractTransactionConversionServiceDocumentBuilder is generic in T. mapToDocument instantiates documentType and fills in each declared field that carries annotationMarkerType and whose annotation value is a key in the attributes map, converting the value to the field's declared type. The local holding the new instance is called transactionReceiveDocument. That reads as if this abstract builder only made one kind of document, which is wrong for subclasses with other document types. The private helper value(Field, Class<T>) names its parameter attritbuteMarkerType. That is a typo, and the call site passes annotationMarkerType anyway. I rename the local to document and the parameter to annotationMarkerType, matching the field the callers pass in. The same pattern is being applied to the table models, where getValueAt locals named after their first column become value.

This is purely a rename inside method bodies. The helper's own type parameter T shadows the class's T, and I leave that as it is. The parameter name now matches the class field annotationMarkerType. It shadows that field inside the helper, but the helper only uses the parameter, so behaviour is identical. No public signature changes and nothing outside the class needs updating. Existing tests of mapToDocument should still pass unchanged. Useful checks are that an empty map gives a default instance and that annotated fields get converted values.